When the activity is recreated, for example after a configuration change or process death, the navigator that keeps fragment state forgets its own back stack. The fragment manager restores the fragments, but the navigator starts with an empty stack. Back then stops working correctly, and navigating to a kept destination can show a stale fragment or stack up a duplicate. The navigator's back stack should survive a state save and restore, pointing at the same fragment instances the manager restores, so navigation and back behave as they did before recreation.

The navigator keeps its own `backStack`, an ArrayDeque of Fragment references. It needs this because a transaction only runs later, so the fragment manager cannot yet say which fragment is shown. The deque lives only in memory. After recreation it is empty, while the manager has restored its fragments. `popBackStack` then sees fewer than 2 entries and returns false. `navigate` takes `current` as null. It also finds a kept fragment through `manager.findFragmentByTag`, which can return a restored fragment the navigator no longer tracks.

I'll override `onSaveState` to store the stack size and each fragment through `manager.putFragment`, on top of whatever the super state holds. `onRestoreState` keeps the bundle. It cannot resolve the fragments straight away, because `getFragment` only works once the manager has restored them, and that probably happens after the navigator's restore. So I'll rebuild the stack lazily in `navigate`, in `popBackStack` and in `onSaveState` itself, clearing the pending bundle after the first use. That last call covers a second save arriving before any navigation; without it the stack would be saved empty. `getFragment` may return null, so I'll skip missing entries rather than fail.

Once the stack is authoritative again, I'll look up the kept fragment in the `backStack` by tag instead of through `findFragmentByTag`. That way a fragment the manager still holds but which has left our stack is not treated as reusable.

A test should recreate the activity after a few navigations. It should check that back pops in the original order and that the root is not popped. It should also check that navigating to a kept destination reshows the same instance without adding a duplicate. A second test should save twice without navigating in between and confirm the stack survives.